Many persistency service classes built on DatabaseTableClassPersistencyService no longer compile. The base class now expects versions of createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement that take no transaction argument. DbAdditionalPropertyData and its sibling services need to satisfy that contract without any change in how rows are read or written.

Today DbAdditionalPropertyData only implements the transaction-aware forms: createObjectFromResultSet(transaction, result) and the two write methods taking a transaction, data and statement. The base class now probably also declares abstract forms without the transaction parameter, which leaves this class and the others deriving from it, such as DbNoteData, DbEnvironmentData and the EventLog services, abstract. I could move every call site over to the new signatures. That is a wider, riskier change. The smallest correct step is to override each no-transaction method and delegate to the existing implementation, passing null for the transaction. The existing logic stays the single source of truth.

Passing null only holds up if the transaction-aware bodies ignore that argument or tolerate null. In this class the insert path uses database.setString and setClob on stmt, so that looks fine, but I still need to check each sibling. A test should pin down that the new overloads read and write the same columns as the transaction forms, for example that the name and value round-trip unchanged.